Chats and messages created on the platform and brought in by sync get no stored local-to-API id pair. Later lookups from a local id back to the API id, such as toApiIds and ChatRepositoryImpl.toApiChatId, then find nothing. Every synced item should have a findable pair.

Today the worker writes each id pair by building a DbApiMessageId or DbApiChatId from key.api and key.local. It hands that to SwitchCallback kinds 17 and 16, which cast the argument and call the DAO's insertAdapter inside xB.y. The toLocalIds mapper in ProviderHolder3 only falls back to the API id when no local id exists, and it stores nothing. I want that mapper to insert an identity pair through the DAOs' bulkInsertAdapter.

To do that, both write paths should build the same row type, the one the api_message_id and api_chat_id insert binders bind. I prefer that over keeping the Db* classes and converting between the two. So the worker constructs ApiMessageId and ApiChatId, still with the (api, local) argument order. The casts in SwitchCallback cases 16 and 17 must change at the same time, or the insert fails with a cast error. Other users of the Db* types still need a look.

A test should check that the worker still stores its pairs. It should also check that a sync-only chat or message id resolves to itself and is later found by the reverse lookup.